The article tests cover listing, commenting and deleting, but they never check what a news detail screen actually shows. Nobody verifies that a news body reaches its web view, that tapping the lead image opens the image browser on the large picture, or that a video news item plays its own URL in the embedded player. The other app types' news screen, which is the one reached from "my comments", is not checked either. I want tests that pin each of these down, so that a regression in rendering or playback shows up before release.

Right now ArticleTest drives lists, comment dialogs and row deletion through a long press followed by the positive dialog button. It never looks inside a news detail screen. SummaryNewsActivity_lyg loads the body into a WebView (summary_news_content_txt) and has a clickable lead image (summary_news_content_image) and a play icon for video items. SummaryNewsActivity is the screen the other app types use, and MyFollowListContentFragment routes there. It renders into summary_news_content_webview. Any of these paths can break without a single test failing.

For the Lyg screen I reuse openNews. With "n5" I check three things: the shadow WebView's last loadData contains the expected headline text, which proves the body was decoded and handed over. Then clicking the image starts an activity. Then that intent's "INTENT_KEY_PARAM" string array is exactly the big image, n_05_big.png. That last check matters because the screen could easily pass the thumbnail instead. With "n9" I tap summary_news_image_play_icon. I then assert that d_video_view becomes VISIBLE and that the CommonVideoController's media request URL equals the video's own address. Checking visibility alone would not prove that the right stream was chosen.

SummaryNewsActivity loads its body differently, with loadDataWithBaseURL instead of loadData, so the assertion has to read getLastLoadDataWithBaseURL. The body probably arrives asynchronously. Before reading the web view I wait until summary_news_title has text, because otherwise the check could run before the request completes. I open it through the generic open helper with "n1" and type "news", the way the comments fragment would.

Several small adjustments follow. The AlertDialog import is unused, since ShadowAlertDialog already covers the dialog handling, so I drop it. I need WebView, CommonVideoController, SummaryNewsActivity and assertArrayEquals. The fixture data behind n5, n9 and n1 probably has to contain the texts, the image name and the video URL these tests assert on, so I need to check the test server fixtures.